On a fresh install, finishing a Multitasking level never records progress. The result screen only updates an existing "math" progress file and does nothing when the file is missing. The next level therefore never opens. A first-time player should be able to pass a level and see the following one unlocked.

LevelsActivity today only lays out level rows and unlocks them from stored progress. Nothing makes sure a game's private progress file exists. The Multitasking result screen reads a serialized Map from "math" and writes it back, and it probably skips silently when the file is absent, so a new player's passed levels are lost. I want a protected helper in the base class, createProgressFile(name). It checks getFileStreamPath(name).exists() and returns early if the file is there, so existing progress is never overwritten. Otherwise it writes an empty HashMap<String, String> with ObjectOutputStream to openFileOutput(name, MODE_PRIVATE). IOException is only printed, since the screen can still show its levels without the file. I put it in the base class rather than in each result screen so any other game screen that needs a progress file can probably call it too.

MathMainMenuActivity calls createProgressFile("math") before super.onCreate, so the file is there before the level rows are built and before the game is launched. A Robolectric test should open the levels screen from menu row 7 and play level 1 through to MathResultActivity. With enough right answers, level 2 should be unlocked. With too few, it should stay locked.